The class that renders screen content per variant cannot compile. Several of its variants use names that exist nowhere in the project: CommonComposables, ThemeToken/ThemeTokens, AlertColors, TextSize.sp (TextSize.java is kept out of the build), BoxContents, StatsContent and a group of layout and icon helpers. One broken branch stops the whole class from building, and the working variants go down with it. The class should build now with the variants that resolve still working. Each unresolved variant should be kept with a note saying what it needs, and should fail clearly if it is ever used.

ScreenContentRenderer is a Function3 whose invoke switches on this.variant. Each case wraps obj2 with ComposerImpl2.of, reads the flags from obj3 and returns unit. Some cases only use names that resolve, but case 1 and case 15 call into CommonComposables. Case 3 needs ThemeToken and ThemeTokens, and cases 25 and 27 need AlertColors for DESTRUCTIVE. The long run from case 5 through case 16 pulls in BoxContents, TextSize.sp, StatsContent, a header(text, composer, changed) call, ModifierExtensions and a set of action, icon and layout helpers. None of these exist in any file, so the class fails to compile, and the good cases such as 0, 2, 4, 17 and 26 fail with it.

I could add stub classes for each missing name, but I would have to guess their signatures and behaviour, and a stub that compiles but renders nothing would hide the gap. Deleting the cases would lose code that can come back once the dependencies exist. So I wrap each unresolved case, or run of cases, in a block comment. Each comment starts with a note listing exactly which names it waits on. Cases 5 to 16 share one comment, because they sit next to each other and each needs some of that one group of missing names.

Taking cases out leaves those variant values with no branch. The closing braces come right after the switch, so the method probably needs a default to keep every path returning anyway. I add a default that throws IllegalStateException naming this.variant and pointing back to the comments. A variant that is not joined then fails loudly instead of silently doing nothing. Before I add it I still need to check that the switch has no default elsewhere. I also need to check that none of the commented bodies hold a block comment of their own, since an inner close would end the wrapper early and break the build again. That matters most in the long case 5 to 16 range.

No other file has to change. The tests should check three things: the class compiles, the variants that resolve (0, 2, 4, 17 and 26, among others) still run and return unit, and a commented variant such as 1 or 25 throws IllegalStateException with the variant number in the message.